On the region screen, picking Europe and then China again leaves the app talking to the Europe cloud API, because choosing China does not restore the default API domain. Choosing China should bring every cloud call back to the default domain, as it was before Europe was picked.

When China is chosen, the handler calls Config.setDOMAIN(Config.DOMAIN). That passes the domain straight back to itself, so nothing changes. The MQTT side does reset properly: setGwServerAddress gets MqttManager.MQTT_SERVER, the same default initView falls back to. The API side keeps whatever domain the Europe branch last set, so any endpoint built from it, such as Config.getGTWKey, probably stays on the Europe host.

The fix is to pass the default cloud API domain explicitly. Config.DOMAIN cannot be the source of that default, because it is the field being changed. I still need to check that the literal matches the domain Config starts with and the fallback in initView, so the three don't drift apart. The comment and the log line should then describe the reset. A test should open the screen, click rl_europe and then rl_china, and assert that Config.getGTWKey is back on the default domain followed by the api/Gateway/read path. That also confirms setDOMAIN rebuilds the derived URLs.